The view-helper calls use a different vocabulary in each screen. The same operations appear under different names depending on the file: aspect ratio versus size ratio, setting a background resource, setting a font, bolding text, setting a text colour, applying uniform padding, and looking up a drawable by name. The tab entry that builds a labelled tab with an optional inactive overlay still uses the old names. Every caller, this one included, should use one consistent set of helper names, so the code reads uniformly and stays in line with the helpers as they are being standardised. Tabs must look and behave exactly as they do now.

The tab entry tints a mutated copy of its icon and hands it to the sizer as a drawable. In buildView it clears the content, gives it a 3:1 size, and adds a label in the title font, bold and white, centred. For a tab that is not selected, it adds a click listener on the label and a 3:1 inactive frame resolved by name as "pestana_inactiva". Everything is wrapped in a weighted root whose padding on all sides is 2.5 × density × weight, so weight 2 at density 2 gives 10 px.

The helpers are moving to a single vocabulary, and the other callers are switching to it too: setSizeUnits, setBackgroundRes, setTypeface, setBoldStyle, setTextColorRes, setPaddingAll and resolveDrawable. I could keep aliases with the old names on the helpers, but that keeps two names for each operation, and the whole aim is to have one. So I rename the calls here.

The rename must be exact, not approximate. The sizer call for the tinted icon becomes setBackgroundDrawable, so it still sets the icon as the background. applyDefaultSpacing on the label becomes center, which I believe matches what the default spacing did for a tab label, but I still need to confirm that nothing else such as padding is lost. No behaviour should change: the mutate-before-tint order stays, the selected tab still gets no listener and no overlay, and removeAllViews still runs first so repeated builds don't stack children. A test should check that a rebuilt unselected tab has two children and a selected tab has one, that the root padding for weight 2 at density 2 is 10 px, and that the label still uses the title font and is bold.